In the template manager's "Select Destination" dialog, when the user picks a destination and the profile is written, the app navigates back to the home screen, but the destination dialog is never dismissed. It can linger or leak its window when the activity goes away. The dialog should close whenever the selection handler completes and navigates home.

The item click listener on the ListView `spin` does the work for the chosen destination and then starts `homeScreen` with FLAG_ACTIVITY_CLEAR_TOP. It has no reference to the AlertDialog that hosts the list, because that dialog is built afterwards from the `AlertDialog.Builder`. The builder chain's result is not stored in anything the listener can reach, so nothing closes the dialog before home is launched. Only the Cancel button dismisses it, through its own DialogInterface.

The listener is created before the dialog exists, and an anonymous class can only capture effectively final locals. So I declare a one-element final `AlertDialog` array before building `spin`, store the builder chain's result in it, and dismiss it in the listener. The null check covers a click arriving before the slot is filled. I put the dismiss only on the path that navigates home, which runs after success and after a logged exception. The SD-unavailable branch returns earlier and skips it, and whether the dialog should close there still needs a look. A test should select a destination and confirm the dialog is gone once the home screen shows.